The view accessors on Activity (nav_view, toolbar, drawer_layout, textview_app_version) promise non-null views, but the id lookup behind them can return null. A missing view should fail clearly at the lookup, not surface later as a confusing error, and these getters should compile cleanly.

Each accessor is a Kotlin extension property on Activity with a non-null declared type. Its getter calls findViewById(R.id.…) and leaves the type argument to be inferred from the property type. findViewById can return null, for example when the id is absent from the current layout or the getter runs before the content view is set. As things stand, the nullable or platform-typed result is handed back as a non-null NavigationView, Toolbar, DrawerLayout or TextView. That is unclear at the type level, and a failure may only show up further from its cause.

I'll give each call an explicit type argument so the generic lookup doesn't depend on inference, and add a non-null assertion so a missing view throws right inside the accessor. Callers such as setSupportActionBar(toolbar) in MainActivity keep the same non-null type and need no change. textview_app_version still needs a look: any activity whose layout lacks that id will now throw as soon as it reads the property. A test should check that each accessor returns a view of the right type once the layout is inflated, and that reading one whose id is absent throws at the accessor.